The Robolectric UI tests that wait for Compose text to appear, such as the credit purchase flow waiting for "Pay subtitle €9.00" and then "Your credits were purchased.", can sit until their timeout and fail. This happens even when the app behaves correctly. They should reliably see the expected content, so that the suite is stable.

In the credits purchase test, `rule.waitUntil(10_000)` only polls the Compose semantics tree for the expected text. Under Robolectric's paused main looper, the results of background work are probably posted back to the main thread: the package list loading from the fake server, and the purchase confirmation after "Button select" in the chooser dialog. Nothing inside the wait condition drains those posted tasks, so the text may never show up and the wait times out. The fix is to call `shadowOf(Looper.getMainLooper()).idle()` at the start of each polling lambda, so every check first runs any pending main-thread work.

I could add a single idle before each wait, but results that arrive later would still be missed, so idling inside the lambda is the better choice. The same pattern applies in the other Compose tests that use `waitUntil`. Some of those test files need the `Looper` and `shadowOf` imports added, and this one probably needs them checked too. The test should still confirm that exactly one credit purchase with package id 1 reaches the server.